In the invite-friends contact list, the sticky section headers are wrong when the list is scrolled back up, redrawn, or when positions are asked for out of order. Rows with the same pinyin initial can end up under different headers, and headers can repeat or merge wrongly. Each row's header id should depend only on that row's initial, so grouping stays correct no matter the scroll or query order.

At present getHeaderId keeps state across calls in two fields, lastInitial and sectionIndex. On each call it compares the row's first pinyin character with the last one it saw and bumps sectionIndex whenever the character changes. That only works if positions are asked strictly in order from the top. A sticky-header decoration probably asks for ids of whatever rows are visible, in any order and repeatedly. Scrolling back up, or any re-query that crosses a change of initial, keeps raising the counter, so the same row can get a different id each time. The method's own comment admits the result depends on call order.

The fix is to make the method pure: return the initial character itself, widened to long. Rows with the same initial then always share an id, and rows with different initials differ. I can drop both fields entirely. One thing to watch: if the list is not sorted by initial, two separate runs of the same letter would now share an id. I should check how the decoration treats that. Empty pinyin still throws at charAt(0), as before. A test should call getHeaderId for positions out of order and repeatedly, and check the ids stay stable and match by initial.